When a value is saved to the database and its key does not exist there yet, the save path still goes through a "migration from SharedPreferences" check that cannot change the outcome. It inserts the same new value either way and logs a misleading "migrated" message. The insert path should simply save the new value and log that plainly, so the logs reflect what really happened.

Right now, when the key is not already in the database, the save method calls getFromSP(key, object) and branches on whether the result is null. That helper returns either the stored preference or the default. The default is the new object itself, so for String, Integer, Boolean, Float or Long the result is non-null. Every branch, including the catch block, ends in the same insertKeyValue(key, object). The only effect of the check is which log line appears, and the usual one claims "从SharedPreferences迁移数据" even though nothing was migrated. A stale preference never wins, which is correct, but the code reads as though it might. It also costs an SP read on every first insert.

I am collapsing the else branch to a single insertKeyValue call with the "保存新数据" log. I considered making the migration real, meaning read the SP value without a default and insert it when present. I rejected it because the caller is explicitly saving a new value, and replacing it with an old preference would be wrong. The update branch and the dual-storage SP write after it stay unchanged. A test should check that saving a new key whose SP entry holds a different value stores the new value in the database.